In Logger.LogQuery, the local variable for the cast query is called snQuery in both the SOAP branch and the WebAPI branch, even though the two hold different types. Each branch should name its variable after the type it holds, so the logging code reads clearly. Logging behaviour should stay exactly the same.

LogQuery checks whether the incoming Query is a SOAPQuery or a WebAPIQuery and casts it to a local called snQuery in both cases. The SOAP branch logs getName().name() and getQuery(), and the WebAPI branch logs getName().name() and getSendingData(). The shared name does not say what the variable holds and differs from other code, such as the Downloader, which already uses soapQuery and webAPIQuery for the same casts. I'll rename the locals to soapQuery and webAPIQuery to match.

This is only a rename, so the tag, the "ЗАПРОС" prefix, the newlines and the called methods all stay the same. A query that is neither type still logs nothing. In Downloader I'll also rename the capitalised varargs parameter Query to queries, because it hides the type name. A test is hardly needed, but a check that the log text for each branch is unchanged would confirm it.